The widget list service refers to the widget layout and the refresh view by bare numeric IDs instead of resource references. These are unreadable and fragile: if the resources are regenerated, the numbers can point at the wrong layout or view. The calls should name the intended resources.

In onDataSetChanged, after the quakes are reloaded, the service builds a RemoteViews to hide the progress bar and show the refresh view, then applies it with partiallyUpdateAppWidget. The progress bar is already referenced as R.id.widgetPrb. The layout and the refresh view are plain integers, 2131493073 and 2131297700. Those numbers come from the generated R class and are not stable across builds, so a resource change could silently make the partial update target a different layout or view. The comment says the intent is "the provider's progress bar gives way to the refresh view", so I am replacing them with R.layout.widget_quakes and R.id.widgetRefresh.

Behaviour should not change. It is the same partial update with the same visibility flags. I still need to confirm that widget_quakes is the layout the provider inflates and that it contains both widgetPrb and widgetRefresh. If either is missing, the reference no longer compiles, which is better than a wrong view failing quietly at runtime. A test should check that after a data refresh the progress bar is gone and the refresh control is visible. The WidgetConfigs cleanup alongside this is only a readability change.